In QuoteBottomMenu.openTopPop, the local variables have names that say nothing about their purpose. The running counter that decides where each menu item lands in the four-column grid is called temp. The array that receives the anchor view's screen coordinates is called a. The method's doc comment has to explain what temp means, and anyone changing the item order has to work it out from context. Please give these locals descriptive names and keep the comment in step. The popup's contents, item order, placement and the API 24 special case must behave exactly as they do now.

openTopPop dims the main window to alpha 0.4 and then refills the top popup grid. It does this through a series of addItemToRow calls that each pass temp++ as the position. The order is fixed. First come the market-specific items for marketType 101, 102 or 103, gated by hasSh and hasSz. Next, when streaming, come broker and alert (only for 101), then add, then remove only if hasPortfolio(). When not streaming, exactly one of add or remove appears. Share is always last. The doc comment calls temp "the running index that addItemToRow turns into rows of four." The comment has to explain it only because the name carries no meaning.

The problem is readability, not behaviour. temp reads like a throwaway scratch value. In fact it is the single piece of state that ties the item sequence to grid positions, so a careless edit could reset or reuse it. In the Build.VERSION_CODES.N branch, a is the two-element buffer filled by v.getLocationOnScreen. Its contents become x and y for showAtLocation, with v.getHeight() added to y so the popup sits below the anchor.

I'm renaming temp to itemIndex, because it is the index of the next item handed to addItemToRow. I'm renaming a to location, matching what getLocationOnScreen writes into it. I also considered pulling the repeated addItemToRow(itemIndex++, ..., topPopupContent) pattern into a small helper or a list of items. But that changes the structure and the risk of the method for no functional gain, so a pure rename keeps this change easy to review. I'm leaving x and y alone, since they already say what they are. The doc comment has to name itemIndex, or it will describe a variable that no longer exists.

The edge cases to preserve are all about ordering and post-increment. Every call site must keep using itemIndex++ so the first item still goes to position 0 and no position is skipped or repeated. That matters in the sparse cases: marketType 102 or 103 with hasSh or hasSz false, where the index starts at the first portfolio item. The rename must cover every branch, including both streaming paths and the final share item. A missed occurrence would not compile, so the compiler catches any leftover temp. The same holds for the three uses of a. Both are locals, so nothing outside this method has to change.

No new behaviour needs a test. Any existing check of the popup contents should still pass unchanged. Worth pinning down: for each combination of marketType, hasSh, hasSz, streaming and hasPortfolio(), the items appear in the same order with share last. On API 24 the popup is still placed at the anchor's screen x, with y offset by the anchor's height.